The spaced-arrangement type used for column and row layouts is called `h50`, a name that says nothing about what it is. Readers of the onboarding screen and many other composables cannot tell what the spacing argument does. It should carry a descriptive name, with layout behaviour left exactly as it is.

In the onboarding column, the measure policy comes from `dn1.a`. It is passed a new `h50(12.0F, true, new a73((byte) 3))` plus `Alignments.o` and the flag 54. Judging from the call sites, `h50` is probably an arrangement that places a fixed gap between children, with a flag and an alignment-like lambda as its other arguments. The name hides that, so every column and row reads as opaque. I am renaming the class to `SpacedArrangement` and leaving the constructor and its arguments alone, so the 12.0F spacing, the `true` flag and the `a73` argument pass through unchanged.

This is a rename with no behavioural change, so it has to reach every place that constructs or types an `h50`. That includes the calendar, program, progress-row, exercise-details, pain-feedback and lambda-block composables, and probably more files beyond those. Wrapping or aliasing the old class would leave two names for one thing. If a test exists, it should only confirm that measured spacing in these layouts stays the same.